The singleton and activity-retained components implement entry-point interfaces nested in ActivityRetainedComponentManager. The Hilt library in use probably no longer resolves these, so the builds or component lookups fail. Both components should implement the entry points the current library expects, so activity-retained components can still be built and their lifecycle reached.

SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime we compile against probably declares these entry points as top-level HiltWrapper_ interfaces instead of nested ones. If so, casting the singleton component to the builder entry point, and the retained component to the lifecycle entry point, no longer lines up. I switch the implemented interface on each class to the HiltWrapper_ActivityRetainedComponentManager_ name and update the imports. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint alone.

One thing still needs a check. The imported names carry a doubled HiltWrapper_HiltWrapper_ prefix, but the implements clauses use a single prefix. I have to confirm that both resolve to the type the library actually declares, or the files won't compile. A test should get an activity-retained component from the singleton component and reach its retained lifecycle, to confirm both casts succeed at runtime.